Tweet timestamps come out wrong or as 0 in two situations. On devices whose language isn't English, the English day and month names in Twitter's created_at string don't parse, so the post time becomes 0. A tweet with no creation time crashes the time lookup instead of returning 0. Tweets should also behave consistently in hash-based collections, because equal tweets can currently hash differently. Sorting and de-duplicating news needs all of this to be reliable.

getTimePost in TwitterDTO builds a SimpleDateFormat with "EEE MMM dd hh:mm:ss ZZZZ yyyy" in the default locale. On a device set to French, names like "Tue" and "Jan" do not match. The ParseException is caught and printed, and the method returns 0. The hour field is hh, the 1–12 clock. An hour like 13 only parses because the formatter is lenient by default, and 12:30 with no AM/PM marker is probably read as 00:30. A null mCreatedTime goes straight into parse and throws NullPointerException. On top of that, equals compares mTweetId and mId, but hashCode is never overridden.

I will switch the pattern to HH and pin Locale.ENGLISH, since Twitter always sends English names. I won't rely on leniency, which makes 12:xx ambiguous. A null creation time should return 0 early rather than be caught as an exception. hashCode will use Objects.hash over getmTweetId and getmId, the same fields equals uses. Objects.hash tolerates nulls, but equals still throws on a null mTweetId on this object, and I'm leaving that as it is. The Javadoc on both methods needs rewriting so it no longer describes the old behaviour.

The same hh and default-locale pattern, the unhandled nulls and the missing hashCode probably appear in FeedDTO, FacebookDTO and ManualFeedDTO too, so they get the same treatment. The test should set the default locale to France and the time zone to UTC. It should then check that "Tue Jan 12 12:30:00 +0000 2016" gives 1452601800000 and that an item with no date gives 0.